In the live-room audience management list, a failed load-more request still moves the page counter forward. The next pull-up therefore skips a page, and those audience entries never appear. Pull-up should ask for the page after the last one that actually loaded, so that a failed load-more retries the same page.

Right now performLoadMore increments pageNum and then calls requestDataList(pageNum). The counter moves before any response comes back. If that request fails, pageNum is already one higher, and the next pull-up asks for the page after the one that was lost. The listener's own comment describes pull-up as asking for the page after the last one requested. That description is exactly where the bug comes from.

I'll change performLoadMore to request pageNum + 1 without touching the field. In the response handler, next to finishRefresh and finishLoadMore, I'll set pageNum = reqPageNum, so the counter reflects the page the server actually answered. I'll update the listener comment to say "last one loaded". Pull-down still requests page 0, and it resets pageNum once its response arrives. I'm assuming the failure path doesn't reach that assignment; I still need to check where the error callback goes. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances the counter by exactly one.